Location tracking can be started from any Activity, but the map-related behaviour in the location callback only happens when that Activity is actually the main map screen. This is checked and cast at runtime on every location update. The moveToLocation option on setProviderOnMap also duplicates the camera move that the location updates already handle. I want location updates to require the main map screen from the start, and the provider-marker helper to do only one thing, placing the marker. Location and marker behaviour for users should stay the same.

Right now startLocationUpdates accepts any Activity. Inside onLocationChanged it stores the provider location through DBHandler when the user is a logged-in provider. After that it tests activity instanceof MainActivity, casts, moves the camera once via MapAdjust.goToUserLocation while moveMap is set and mMap is non-null, and then calls setProviderOnMap. The instanceof branch hides a type assumption. Any non-MainActivity caller would silently get no map behaviour. Narrowing the parameter to MainActivity makes that assumption explicit and checked at compile time, and the callback can use activity.mMap directly. The ordering stays as it is: one camera move guarded by moveMap, then the marker update.

setProviderOnMap takes a moveToLocation flag, but the callback always passes false, and the one-time camera move already lives in the callback. I'm dropping the camera move from setProviderOnMap and rewording its doc comment so it only says it replaces the provider marker. I'm leaving the boolean parameter in the signature for now, so existing callers still compile. Any caller that passes true will no longer move the camera, so I need to check those callers and give them their own goToUserLocation call if they depend on it.

Because the parameter type gets narrower, every caller of startLocationUpdates needs a look. Callers that pass a non-MainActivity, such as a permission-result handler in another screen, will need changing. A test should confirm that the first update with moveToLocation moves the camera exactly once. It should also confirm that a later update only replaces the provider marker, and that nothing on the map happens while mMap is null.